The injection factories, SetBannerImpressionCount_Factory among them, are typed against unclear types named b_2 and a_2 from packages id and od. Readers cannot tell that these are Dagger's factory and provider contracts. The factories should say plainly which framework types they implement and accept.

Today SetBannerImpressionCount_Factory implements b_2 and holds an a_2 in apnaPrefRepositoryProvider. The constructor and the static create both take an a_2. Those names say nothing about their role. Going by the shape of the class, b_2 is probably the factory contract and a_2 the provider contract. I will point the implements clause at dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create. The class comment already warns that the cast in get() throws ClassCastException unless the supplier yields a DataStoreRepository. That behaviour stays as it is. Only the declared types change.

The same rename has to go through every sibling factory that still uses b_2 and a_2, such as AppInitializers, PostDefaultCity, SaveSocialTicker and BlockedUserViewModel. The generic forms like Factory<BlockedUserViewModel> keep their type arguments. I could add generic parameters to the raw ones as well, but that goes beyond a rename, so I leave them raw. I still need to check whether anything else imports id.b_2 or od.a_2. A test should build the factory from a Provider that supplies a DataStoreRepository and check that get() returns a SetBannerImpressionCount.